The shared empty-list constants on IntArrayList and ProtobufArrayList are referred to as `e` and `d`, single-letter names that say nothing about what they hold. Every message constructor and builder helper that resets a repeated field reads as if it uses an unexplained value. Readers should be able to see at a glance that a field is being reset to the shared empty list or empty array.

In this class, three builder helpers copy the builder's message if it isn't mutable, then reset a repeated field to a shared empty instance before appending. They reset `extensionRegistry` to IntArrayList.e, and `repeatedFields` and `traffic` to ProtobufArrayList.e. The comments already say the fields are "reassigned" before anything is added, but `e` gives no hint that it means the empty list. The constructors of RouteRequest2, Legend, Trip, Request2 and many other messages use the same `e`, and `d` for the empty backing array. I'll rename the fields to EMPTY_LIST and EMPTY_ARRAY. I don't want to add aliases beside the old names, because that would leave two spellings of the same singleton in use.

This is purely a rename with no change in behavior. Every reference has to move at once, or the code won't compile. Other message classes I haven't opened yet probably reference these fields too, so I still need to search the whole project for `.e` and `.d` on both classes. Tests only need to confirm that freshly built or reset messages still expose empty repeated fields and that appending after a reset behaves as it did before.